The service factory that builds the app's injected bindings still points at types and fields whose names say nothing. Examples are `s4.ConfigApi`, `A4.ConsentManager`, `H5.DeviceIdInterceptor` and the application module's context field `y`. This makes the dependency wiring hard to read and hard to review. It is also out of step with the rest of the codebase, which is moving these classes into meaningful packages. The factory should refer to the config API, consent manager, device-id interceptor and application context by their descriptive names. No behaviour should change.

Right now the factory's switch over binding ids reaches its collaborators through unclear names. Case 0 builds `A4.ConsentManager` from the consent information. Cases 1, 3, 7, 9 and 11 read the application `Context` from `this.component.module.y`. Case 6 adds an `H5.DeviceIdInterceptor` built from the device id to the OkHttp builder. The file also imports `ConfigApi` from `s4`. None of these names tell a reader what they are. The cause is the naming itself, not the logic.

These types are moving in other files. `ConfigApi` and `DeviceIdInterceptor` go under `app.network`, and `ConsentManager` goes under `app.consent`. The application module becomes a small class whose public `context` field holds the application context. So this factory has to follow: new imports, the constructor call written against the new package, and every `module.y` read changed to `module.context`. For `DeviceIdInterceptor` I import it and use the simple name. For `ConsentManager` I keep a fully qualified `app.consent.ConsentManager`, which matches how the old code spelled it. I could have kept the old names and added wrapper types, but that leaves two names for one thing. A straight rename keeps the binding logic exactly as it is: the Room lock on the class, the seconds-based timeouts, and the android-id lookup that applies no fallback.

Other users of `module.y` and `s4.ConfigApi` need the same edit. `RepositoryProvider`, the view-model holder and the ConfigApi test all need it, and I should search the project for any stragglers, since one missed reference breaks compilation. The existing test that builds `ConfigApi` through the component, sending the device id on each request, should keep passing unchanged apart from its import. That pins down that the interceptor is still attached and the wiring is untouched.